Several of the game's UI test classes each keep their own copy of the same small helpers. These include a method that opens the game's preferences store by name, plus, in the Time Rush tests, private reflection helpers for reading static fields and for finding the centre of a button. ResultsTest doesn't even own its copy. It borrows the preferences accessor from EndlessRunTest through a static import. The duplication makes the tests harder to maintain, and the tests end up coupled to one another. I want each test to get this access from one shared place, with no change to what the tests check.

Right now ResultsTest calls prefs() in its assertions for the saved Endless best, the run counter and the Time Rush best. It gets that method only through its static import of EndlessRunTest.*. EndlessRunTest defines prefs() as a package-visible static that returns Gdx.app.getPreferences("com.weltavex.polarity.prefs"). StylesTest and TimeRushTest each declare the same body again. TimeRushTest also carries its own staticField and buttonCenter reflection helpers. That is three copies of one line of logic. On top of that, one test class depends on another test class's internals just to read preferences.

The fix is a single shared test helper next to GameDriver. I'll name it MenuHelper and give it a preferences() accessor. Its field and centre helpers can absorb the reflection code from TimeRushTest. I'm choosing a new shared class over the pattern the code already suggests, which is to keep the accessor in EndlessRunTest and have everyone import it. That pattern is the coupling I want to get rid of. A test class should not double as a utility library. I'm also not folding this into GameDriver, because GameDriver is about launching and driving input. Preference and reflection lookups for menus fit better in their own helper.

In ResultsTest the static import of EndlessRunTest.* has to stay, because the class probably still uses other members of it, such as playRound and endRun. So I add a targeted import of MenuHelper.preferences and rename every prefs() call. There is one collision to watch. If EndlessRunTest kept a prefs() while ResultsTest also imported preferences(), nothing would break, since the names differ. Still, I'm removing prefs() from EndlessRunTest so that nothing can quietly fall back to it. MagnetsTest relies on the same wildcard import and has to switch too, and StylesTest, which declares its own copy, has to switch as well. StylesTest still uses Gdx elsewhere, so only its Preferences import goes. In TimeRushTest the Gdx, Preferences, Rectangle, MagnetBase and Field imports all become unused and should be removed.

The accessor has to name the exact same preference store. Otherwise every assertion on keys like "rpOT81Ah", "40xx91dD", "gPWq982q" or "l21PdQQ5" would read an empty store and fail. Or worse, with a default value given, some would pass for the wrong reason. Each call still has to happen inside call(...) on the game thread, just as before. To check the refactor, the existing suites should pass unchanged. In particular, ResultsTest should still see the saved new best equal to the score, a replay count of 2, and each mode's best kept separately. That shows the shared accessor reads the same data the old one did.